The sports standings task no longer lines up with the shared task base class and the delegate client, whose method names and result typing have moved on. It needs to match them again so standings requests build and keep delivering parsed responses to the UI as before.

Today the standings task overrides onResult with an Object parameter and casts it to ValnomexResponse. It fetches by calling invoke on the delegate client with "getSportsOutput", the JSON payload and "SportsUmbrellaOutput", then parses the reply with JsonUtils.parseOrNull. The sibling tasks are being moved to the same shape: ScheduleFetchTask's onResult now takes ValnomexResponse, and other callbacks are being renamed. So the base DomainTask probably delivers a typed result now, and the client call this task relies on is now querySports. The Object override would then fail to override anything, and the invoke call would no longer resolve.

I only change what is needed to match. onResult takes ValnomexResponse, and the call becomes querySports with the same three arguments. The existing cast becomes redundant, but it is harmless, so I leave it. The null path stays as it is: a parse failure still yields null, and onResult still drops it silently. The other tasks and adapters need the same alignment. A test should pin down three things: the client receives "getSportsOutput" and "SportsUmbrellaOutput" with the serialized params, a null parse result is ignored, and a parsed response reaches onResult.